The parental-lock password dialogs for movie and series categories set their keyboard behaviour with a bare integer, 3. A reader has to look up the Android documentation to learn that this keeps the soft keyboard always hidden when the dialog opens. The live-category dialog has the same problem. The code should state that intent with the framework's named value so it is readable and harder to mistype, while the dialogs behave exactly as they do today.

In MovieCategoryItemClickListener, each of the two locked-category branches builds an AlertDialog. One is passwordDialog for movies and the other is seriesPasswordDialog for series. Each makes its window background transparent, then calls setSoftInputMode(3) before show(). The value 3 is the soft input state for "always hidden" in WindowManager.LayoutParams. The intent is that the keyboard does not pop up on its own when the password prompt appears. Nothing in the code says this, and a nearby value such as 4 or 5 would silently show the keyboard instead.

I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN in both places and import android.view.WindowManager. The constant has the same integer value, so the dialog behaves the same. I am deliberately not switching to SOFT_INPUT_STATE_HIDDEN or adding an adjust flag. That would change how the prompt reacts when the user focuses passwordInput, and this work should not change behaviour. I also leave the transparent background, the listeners and their trailing integer arguments as they are. The same literal appears in CategoryClickListener for the live-category dialog, so I will change it there too to keep the three prompts consistent. Other setSoftInputMode calls across the project probably deserve the same review.

Since the value is unchanged, there is little to test. A check that opening a locked movie or series category shows the dialog without the keyboard appearing would guard against someone later replacing the constant with the wrong one.